Several names in the game base classes are misleading. The method that opens the advanced preferences screen is called as if it shows the game fragment. Resource-id and web-page helpers are named after "levels". Rename them so each name says what it does and readers stop misreading the code.

In BaseGameActivity, showGameFragment does not show a game fragment. It replaces the fragment container with createPreferencesFragment() and adds that to the back stack. It is reached from the "menu_advanced" entry in GameFragment, so showAdvancedPreferences names it for what it does. The about-dialog code calls getGameApp().getLevelValue(262144) for a string id and getLevelValue(196608) for a raw resource. That call has nothing to do with levels; in GameSettings it just delegates to getLevelValues().getResourceId(index). I'll rename it to getResourceId and rename the abstract accessor to getResourceProvider. openLevelUrl/openLevel are really about web pages (page 1 is the app's help), so they become openWebPageUrl/openWebPage, and the doc comment changes to match.

This is a rename only, so behaviour should stay identical. Every caller and every subclass that implements getLevelValues needs updating, and those probably live in other files I still need to check. Overrides that miss the rename will fail to compile, which helps. A test should confirm that the advanced menu still opens preferences and that the about dialog still gets its text.